In the settings screen, the push-notification opt-in analytics report the opposite of what the user chose. Tapping Yes is tracked as declined, and the other path is tracked as accepted. The tracking should match the user's actual choice so the acceptance metrics are trustworthy.

In the click handling of SettingsFragment, each path lazily creates mBradescoTracking and then calls acceptedPushNotification with a boolean and accountRegistred. The branch for view == btYesNotification && !btnYesSelected passes false. The earlier branch, which is probably the No or opt-out path, passes true. So the flag is simply inverted on both sides. The fix is to swap the literals: true for the Yes branch and false for the other. accountRegistred and the lazy initialization stay as they are.

I'm not restructuring the handler or deriving the flag from button state. The literals express intent directly, and the bug is only their values. I should still check the earlier branch's exact condition to confirm it really is the decline path. I should also check any other callers of acceptedPushNotification for the same inversion. A test should click each button with a mocked tracker and assert that the flag equals the choice, with accountRegistred passed through unchanged.